The diary store does not round-trip its own files. Pending scans, weights and saved activity lists are read and written under blank field names and a blank file-name prefix. Pending scans lose their ids, which stops removal from working, and weight history comes back with empty dates and zero values. The 400-entry cap on weights keeps the wrong end of the history. Custom dishes are read from the wrong field of the parser result. Saved data should load back exactly as it was written, and the newest weights should survive the cap.

At present every JSON-backed loader in DiaryStore goes through a set of general helpers (CollectionUtils, IterableUtils, EmptyLists, FormParams, Entry, Failure, Preconditions, StringUtils, NumberUtils, Clamp), and several of the string keys it uses are blank. loadPending reads the scan id with an empty key and the timestamp with an empty key. loadWeights reads date and weight with empty keys, and saveWeight writes both fields under empty keys too, so the two fields collide in the map and cannot be told apart on reload. loadRecipe builds its file name as "" + name + ".json". The data can't survive a save and reload, and removePending compares against ids that were never read.

The fix I want is to give these fields their real names: "id", "photo", "date" and "t" for pending scans, "date" and "kg" for weights, and the "ex_" prefix for activity files. PendingScan.toMap probably already writes "id" and "t". I still need to confirm that, or removePending will write files that loadPending can't read. At the same time I'm moving the file onto the Kotlin standard library (CollectionsKt, MapsKt, RangesKt, StringsKt, Intrinsics, Result.Failure, Pair). The neighbouring classes FoodMatcher, MealItem and FoodIndex are making the same switch, so all of them should share one set of helpers instead of partly duplicating each other. Patching only the keys and leaving the old helpers in place would leave this file out of step with those classes.

Two of the swaps change behaviour, so I want to be deliberate about them. The weight cap used take(400, sorted(...)), which keeps the first 400 after sorting with SortComparator(3). That comparator probably orders by date ascending, which means the newest entries get dropped once the history grows past 400. takeLast(..., 400) after sortedWith keeps the most recent ones, and that is what a weight log needs. The second is the custom dish loader, which read parseDishes(text).items. The parser result's list field is dishes, so I'm reading that instead. I'll check that no other caller relies on the old name. I'm also typing loadPending and loadCustomDishes as List<PendingScan> and List<Dish> so callers stop casting.

The remaining swaps should keep their meaning. coerceIn(glasses, 0, 30) clamps water to the same 0–30 range as before, and readWater still trims and falls back to 0 when the text is missing or not an integer. Each loader still catches any Throwable, marks it as a Failure, and returns an empty list. An unknown activity type still falls back to ActivityType.WALK. collectionSizeOrDefault(x, 10) is only a capacity hint, so list contents don't change.

Edge cases worth thinking through:
- Weights saved under the old blank keys will now read back as empty dates and 0.0 kg rather than failing, because getString and getDouble fall back to defaults.
- Activity files saved without the prefix won't be found, and loadRecipe will return an empty list.
- saveWeight still drops other entries on the same date before appending the new one, so a replaced date must not leave a duplicate behind.

Tests should pin down:
- A weight saved and then loaded comes back with its date and kg intact.
- Writing more than 400 distinct dates keeps the 400 latest.
- A pending file with ids lets removePending drop exactly the matching scan and keep the rest, with "t" parsed as the timestamp.
- loadRecipe reads "ex_<name>.json" and maps an unknown type to WALK.
- Water values below 0 and above 30 are clamped, and garbage text reads as 0.
- Malformed JSON in any of these files yields an empty list rather than an exception.